The confirmation dialog class in the unnamed package is called ConfirmDialogFragment2. The trailing "2" says nothing about what the class is, and it fits poorly with the local variable inside its own factory methods, which is already named simpleDialogFragment. The class should get a descriptive name that matches that variable and how the class is used. MainActivity's update prompt and the MainActivityJobsTest check must keep working unchanged under the new name, so readers no longer have to guess what the class does.

Right now MainActivity.showUpdateDialog builds a ConfirmDialogFragment2. For a blocking update it calls createTwoButton with the "yo old" message and an OK label. When the remote config flag blocking_dialog is set, it also makes the dialog non-cancelable and wires the cancel action to finish the activity. For a non-blocking update it calls createThreeButton with OK and cancel labels and sets positive and negative actions. The class's own doc says its texts come from string resources in the arguments, and its actions live only in fields. The factories already name their local simpleDialogFragment. So the "2" is the odd part, and SimpleDialogFragment is the name the code itself points to.

I'm doing a pure rename, with no behaviour change. The argument keys "tr" and "b1t", the meaning of -1 for the negative text, the public fields and the factory signatures all stay exactly as they are. I'm not merging the class with any other dialog or redesigning it. Since actions are not saved in the arguments, a recreated instance still needs them set again, and that stays true after the rename.

Besides the class and its constructor, every reference has to move. That means the import, the local type and the two factory calls in MainActivity, and the import plus the two `is` checks in MainActivityJobsTest. Any other users across the project still need a look, along with any keep rules or string references to the class name. The existing test should still pin down that a SimpleDialogFragment shows up in supportFragmentManager after start().